The care-task picker adapter, like several other list adapters in the app, refers to its row layout and icon drawables by raw integer literals such as 2131558570 and 2131231166 instead of by named resources. These numbers cannot be read or searched, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should reference its layout and its watering, misting, fertilizing, rotating and check icons by name, so the code is readable and survives resource changes without any change in behaviour.

Right now CareTaskAdapter inflates its row with the literal 2131558570 in onCreateViewHolder. In onBindViewHolder it picks an icon from literals keyed on the English CareTask name: "Watering", "Misting", "Fertilizing" and "Rotating". The check mark is also a literal, 2131231166, set both when dialog.selectedName matches the item's name and when CareTaskDialog.selectedPosition equals the position. These values only make sense against one particular generated R table. Nobody reading the code can tell which drawable is which, and adding or removing a resource shifts the ids underneath it. The same problem shows up elsewhere: CareTaskClickListener uses the same check literal, and the FAQ, care, profile, section, about, image, search and language adapters each hard-code their layout or color ids.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.item_care_task for the row, R.drawable.ic_care_watering, ic_care_misting, ic_care_fertilizing and ic_care_rotating for the icons, and R.drawable.ic_check for the check mark. I'm not touching the control flow. The name-based icon lookup, the names that get no icon, the null assumption on selectedName, and the order of the two selection checks all stay as they are, because this change is about resource references only. I have to confirm each name resolves to the same resource the old literal pointed at, the four icons in particular, because a wrong mapping compiles cleanly and only shows up as a wrong image at runtime.

For verification, a UI or instrumentation check should show that each of the four task names gets its own icon and that the selected row shows the check mark, matching what the app shows now. The other adapters and the click listener need the same treatment so that the check drawable resolves the same way everywhere.